When a NoteMessage is saved to the plain-text format and read back, a null id or null messageRefId comes back as the literal string "null" rather than null. Every other field already round-trips null correctly. This makes reloaded notes differ from the saved ones and can confuse code that checks for a missing id or reference. Both fields should restore to null after a round trip.

writeObject writes each field with writeBytes(field + lineSeparator), so a null id or messageRefId is written as the text "null". readObject assigns refFile.readLine() straight to id and messageRefId, so that text stays a four-character string. The other fields are read through temp, trimmed, and passed to StringUtils.equalsIgnoreCase("null", temp), which maps them back to null. The comment in writeObject already admits that id and messageRefId are the exceptions. I'll read each of the two into temp and map the exact string "null" to null. Then I'll drop the exception from the comment.

I won't copy the trim-plus-equalsIgnoreCase pattern for these two. Trimming would call trim on a null when readLine hits end of file, which throws a NullPointerException. Keeping the raw value also preserves any surrounding whitespace in an id. An exact, case-sensitive match is enough because the writer only ever produces lowercase "null". The cost is that a real id spelled "null" is indistinguishable, which the other fields already accept. A test should write a note with null id and messageRefId, read it back and assert both are null. It should also check that non-null values survive unchanged and that closedStatus still reads correctly.